HttpServerProtocol's nested metadata helper declares a number of local variables that are set to null and then never read. In createMethodData these are the typeBuilder, constructorBuilder, fieldBuilder, propertyBuilder, eventBuilder, methodBuilder and parameterBuilder locals. createConstructorData has its own constructorBuilder, and each attribute accessor has a thisObj. They trigger unused-variable warnings from the compiler and IDE and make a reader wonder what they were meant for. I want these dead declarations gone so the class is quieter under static analysis and easier to read, with no change in behaviour.

The nested helper inside HttpServerProtocol builds reflection metadata. createMethodData fills ParameterInfo arrays, where index 0 of each array describes the return value. createConstructorData builds a two-slot ParameterInfo array and leaves slot 0 null. A run of accessor methods (the one named HttpServerProtocol, constrAttr_1, methodAttr_3 through methodAttr_7, propAttr_1 and propAttr_2) each lazily resolve a MonoTODOAttribute Type through Class.forName and TypeUtils.getJavaClassName, then return a one-element Object array.

Every one of these methods opens by declaring locals initialised to null that nothing reads afterwards. In createMethodData there are seven: typeBuilder, constructorBuilder, fieldBuilder, propertyBuilder, eventBuilder, methodBuilder and parameterBuilder. createConstructorData has a constructorBuilder. Each attribute accessor has a thisObj. In the lines I can see these names never come up again. Before deleting each one I will search the rest of its method body to confirm it is never assigned or passed anywhere. An unused local is harmless at runtime, but it produces a warning per declaration and it looks like an unfinished hook, which makes the real logic harder to follow.

The fix is to delete the declarations outright. I could suppress the warnings with an annotation, or leave the locals in place with a comment explaining them. Both choices keep the noise and the confusion about intent, and neither buys anything, because a null-initialised local that is never read has no side effects. Deleting it changes neither the bytecode's behaviour nor any method signature.

On edge cases, the risk is a variable that is read further down in a method body I have not fully checked. The compiler would catch that immediately as an undefined symbol, so the build itself is the check. I also need to keep the surrounding comments intact. The note that index 0 of each parameter array describes the return value, and the one explaining why the constructor's slot 0 stays null, both still apply. The lazy initialisation of constructorTodoType, areUrlTodoType, initializeTodoType, readParametersTodoType, writeExceptionTodoType, writeReturnsTodoType, isOneWayTodoType and methodInfoTodoType stays exactly as it is, and so does each throws ClassNotFoundException clause.

Nothing else in the file has to change. The method named HttpServerProtocol has an odd shape, since it is a method rather than a constructor even though it carries the class name. Its role is unclear, but that is out of scope here, and I will only remove its unused thisObj. The same pattern of unused locals probably appears in sibling classes built the same way. This task covers only this file, so I will not go hunting elsewhere.

For testing, a clean compile with no unused-variable warnings on these methods is the main confirmation. Beyond that, the existing behaviour should hold. Each accessor should still return a one-element array populated from its MonoTODOAttribute type. createMethodData should still produce parameter arrays whose index 0 describes the return value, and createConstructorData should still produce a two-element array with a null slot 0. If tests already exercise attribute lookup on this protocol, they should pass unchanged.